There are no tests for the asset screen. Today the test suite checks the asset list, but nothing checks creating or editing an asset, its history tab, its position or its map. We want tests that drive that screen the way a user does. They need asset-state fixtures that can be shared, and a way to simulate the user granting the camera, storage and location permissions the screen asks for.

The shared base class TestSupport already builds users, groups and assets, starts activities, and can toggle the network. The helper that builds an AssetState fixture lives as a private static in AssetListTest. It sets an id, a text and group "g1". A new AssetTest will seed the same kind of states ("Broken", "Working") when it sets up its catalogs. Rather than copy that helper, I'll move it into TestSupport as a protected static state(id, text) and delete the private copy. Location and element-type fixtures are only used by the new test for now, so they can stay local to it.

The asset screen probably requests camera, external storage read/write and coarse/fine location at runtime. Under Robolectric those would be denied, so the screen's photo and position paths might never run. I'll add grantAllPermissions() to TestSupport. It casts the context to Application and uses shadowOf(...).grantPermissions with those five Manifest permissions. It sits beside goOffline() as another "the user does X" step. Keeping it opt-in rather than granting in a shared setup lets a test still check the denied path if it needs to. Tests should then pin down that an edited state, location or date persists, that history rows appear, and that the position and map open once permissions are granted.